The info box text-size shrinking loop in adjustWidth can keep going forever when the line texts never fit the row. An example is a very narrow chart or very long labels. The text size then drops to zero or below. The loop should stop at a small floor so the chart always renders.

Right now adjustWidth starts at 12sp and lowers realTextSize in 0.5 steps inside a do-while. It keeps looping while actualWidth is at least adjustWidthToFixedWidth(), or while actualHeight is at least adjustHeightToFixedHeight() and is not NaN. Nothing bounds the size. If the available width or height is so small that no positive size fits, the loop goes to zero and negative sizes and probably never exits. It may also hand textPaint a nonsensical size.

I'll add a lower bound to the loop condition: keep shrinking only while the fit tests fail and realTextSize is still above 0.5f. I'm keeping the existing && / || precedence by wrapping the original condition in parentheses. The "always shrinks at least once" guarantee still holds because it is a do-while. I'll also update the KDoc to say the size can stop at 0.5. A test should pin down that an impossible layout returns 0.5 and terminates, and that a normal layout still returns the same size as before.